Views created through the registry's theme-attribute (styled) path always drop the attributes they are given and get only the default style attribute. A layout inflater passes real XML attributes, so things like android:text set in a layout are lost. The styled path should keep whatever attributes it receives.

Right now the theme-attribute factories in ViewFactoryRegistry take only a class, a context and a theme attribute. Every widget is constructed with a null AttributeSet: TextView(ctx, null, themeAttr) and so on, down to the reflective themeAttrViewConstructor fallback. The AppCompat ThemeAttrViewInstantiator does the same with AppCompatTextView and its siblings. So styling can only come from defStyleAttr resolved against the theme, and any layout attributes never reach the view. The fix is to carry an AttributeSet? through the factory signature, addThemeAttrViewFactory, and the AppCompat instantiator, passing it straight into each constructor. I'm keeping it nullable so callers that have no attributes still work as before.

Widening the typealias means every registered theme-attr factory has to change, and probably the registry method that walks them, which now exposes createViewWithAttrs. The test should check that an AttributeSet built with android:text = "OK" and passed with an AppCompat-themed context gives an AppCompatTextView whose text is "OK". That proves the attributes reach the AppCompat constructor and are not quietly dropped.